After a catalogue purchase, whether a checkout or a card payment, and after redeeming an intangible product, the app reloads the user's whole profile just to refresh the points balance. Only the points should be refreshed after spending them, and the rest of the profile should be left alone.

Today, once a checkout response comes back with status "ok", CatalogoPaso3ViewFragment calls ProfileService.getInstance().loadProfile(). It does this in both success paths, the one that tracks the purchase before it and then resets the cart, and the card-payment path that reads the cart summary. ProductoDetalleViewFragment does the same after an intangible redeem succeeds. What has changed is the points balance, so a full profile reload is more than these screens need. It probably also sends a request the new IL tests have to account for, and it may overwrite profile fields the user is working with.

I'll call a points-only refresh, ProfileService.loadPoints(), at all three sites. The order around it stays the same: the purchase is still tracked from the cart items before resetCart. I still need to check that loadPoints exists and updates whatever the header reads the balance from. A test should check that after a purchase the shown balance drops by the price, and that no full profile request is sent.